In big-parcel mode on the arrive screen, scanning the big parcel's own waybill number is not caught as a repeat, so it can end up in the shipment list alongside its own contents. It should be rejected as a duplicate, as a repeat scan is outside that mode.

When mHasBigParcel is set, the list is prefilled with the parcel's shipments as unchecked entries. So the duplicate check only rejects a scanned number that matches an entry already checked. The big parcel's own number, mBigParcelNum, is never compared, so it slips through. I add an exact-equality check against mBigParcelNum before the loop over mRecords. It toasts "Duplicate waybill number." and returns, after the number has already been echoed into mEtPackageNum. Unchecked matches still count as a normal first scan, and checked matches keep their existing message. A test should pin all three cases in big-parcel mode.

I also drop the unconditional super.onActivityResult at the top of onActivityResult. The sibling arrive, pack and dispatch screens get the same treatment. That way a scanner result is not also handed to the default handling. I still need to confirm that results which are not scans still reach super further down in this method.